The activities register and unregister with the event bus through opaque single-letter calls like EventBus.c().h/n/q. The meaning is unreadable and the same pairing has to be guessed at every site. The wanted outcome is for these calls to read as the bus's own named operations, with behaviour unchanged.

CertIdActivity registers itself in onCreate only when EventBus.c().h(this) is false, calling n(this). In onDestroy it calls q(this) only when h(this) is true. Judging by the pairing, h is the registration check, n registers and q unregisters. The names carry none of that, so a reader has to infer the contract from usage. I switch to getDefault(), isRegistered, register and unregister. The guards stay exactly as they are, so registration and removal still happen at most once per instance.

The same pattern recurs in several other activities. Some post events with c().j, which maps to post, and some go through an alias, c_2. Those sites, and any imports that switch to de.greenrobot.event.EventBus, get the same rename so the call sites stay consistent. A check should confirm the activity receives events after creation and is no longer registered after onDestroy.